The same small helper, which lists the database inserts ("allStops", "allRoutes") that an event recorder has seen, is copied privately into BackgroundSyncTest, AppStartTest and the shared test support class. Any change to how inserts are read has to be made three times. The sync and app-start tests should use one shared version, so they stay consistent and the test files stay shorter.

BackgroundSyncTest has its own private static inserted(EventRecorder). It loops over events.all(DatabaseDataInsertEvent.class) and collects getDataInserted() into an ArrayList. The test polls it through TestSupport.waitUntil until both "allStops" and "allRoutes" appear. AppStartTest has an identical copy. TestSupport also has the same method, but it is private, so neither test can reach it, and that is why the copies exist. The cleanest fix is to make the TestSupport version public and add a short doc comment saying it returns the inserts in order. Both test classes then call TestSupport.inserted(events) and drop their private copies. I prefer this to a shared base class because these tests already lean on TestSupport's static helpers.

With the local copy gone, BackgroundSyncTest no longer needs java.util.ArrayList. It still needs List for the WorkInfo results. AppStartTest can drop ArrayList, List and its DatabaseDataInsertEvent import. I should check that nothing else in either file uses those imports. Behaviour stays the same: the shared method builds its list the same way, so the existing assertions are enough and no new test is needed.